Several fragments, CommunityFragment among them, get their hosting activity through getLifecycleActivity(). They use it to build ApiClient requests, to construct HttpCallback instances and to create Intents for detail screens such as QuestionDetailActivity. These fragments should use the standard Fragment.getActivity() accessor like ordinary Android fragments do. That keeps them consistent with each other and with the platform API, and it removes the dependency on an unusual helper name. Requests, callbacks and navigation should behave exactly as they do now.

Right now CommunityFragment calls getLifecycleActivity() in six places. Four of them pass the activity to ApiClient.get and to the HttpCallback constructor, two for getMyQuestionAnswers and two for getCommunityListBySubject. The other two are in the click listeners inside both adapters' bind methods, where it becomes the context for a QuestionDetailActivity Intent carrying the item id under "id". It's unclear why this name is used instead of getActivity(). It probably resolves to the same hosting activity, and I should confirm that before replacing it. SchoolListFragment, CollectionFragment, BottleListFragment, WrongTestFragment and HomeTestListFragment use the same pattern for the same purposes, so the change has to cover all of them together. Fixing one file would leave the codebase mixed.

The simplest approach is a straight substitution with getActivity() at every call site, keeping the arguments and surrounding logic as they are. I'm not introducing a wrapper or caching the activity in a field. Each call should still fetch the activity at the moment it is needed, just as it does today. That matters for the click lambdas, which run long after binding.

For edge cases, getActivity() returns null when the fragment is detached. A late click, or a request started after detachment, would then hand null to Intent or HttpCallback. I need to check whether getLifecycleActivity() had different null behaviour, because any extra safety it gave would be lost. Tests should confirm that both list requests still fire with the correct activity, and that tapping an item in either adapter starts QuestionDetailActivity with the right "id" extra. The other fragments should be spot-checked the same way.